The day-range computation is copied in two places: DateRangeModel.showDay and FilterCondition.onDate. The two copies should stay identical. Make the "whole day of a date" range computed once, so both the date range view and the date filter mark the same first and last moment of a day.

Right now DateRangeModel.showDay builds a GregorianCalendar from the date and calls DateUtils.truncate(day, false) to get midnight. It adds one DAY_OF_YEAR and subtracts a millisecond to reach the last moment of the day, then calls show with notify true. FilterCondition.onDate repeats exactly these steps before calling inRange. DateUtils already holds truncate and is described as the calendar helpers of the date filter. It is the natural home for a helper that returns both ends of a day, so I'll add one there that returns a two-element Date array. I could have used a small range object instead, but a pair of Dates is enough for two callers.

Both callers pass the pair on unchanged, so DateRangeModel no longer needs its Calendar and GregorianCalendar imports. FilterCondition drops GregorianCalendar and keeps Calendar, which it probably still uses elsewhere. The DateUtils doc comment should now mention the date range. Using DAY_OF_YEAR instead of adding 24 hours still handles daylight-saving days. A test should check that, for a date in the middle of the day, the helper returns local midnight with zero milliseconds as the start and one millisecond before the next midnight as the end, including on a DST transition day.